The location picker that narrows an incident's location from site down to flat spells out each server endpoint path twice: once when it builds the request URL and again when it decides how to handle the reply. It also tells the reply types apart with bare numbers such as 412 or 417. Other help desk screens do the same with their own paths and numbers. A renamed endpoint or a mistyped code can therefore silently send a reply to the wrong branch or to none. I want each endpoint path and reply type defined once and shared across screens, with requests and routing behaving exactly as they do now.

At present each getter in this screen concatenates REG_BASE_URL with a literal such as "api/Site?iCityKey=" or "api/Building?iSiteKey=", followed by the key and the client code. getSitefromCIty passes getCitykey() through unchanged, even when it is -1. The other getters pass ikey. LoadEmployeeDetails then runs the URL through getOperationType. That method looks for substrings like "api/Building?iSiteKey" and returns 413, 417, 414, 416, 412, 415, 418 or 421, or -1 when nothing matches. onPostExecute compares operationType against those same literal numbers to decide which spinner to fill.

The weakness is that the path text lives in two places and the numbers mean nothing where they are read. If someone edits the path in a getter but not in getOperationType, the reply falls through to -1 and only gets logged. The picker then stays empty and no error appears. The numbers are also hard to keep apart from the 406, 407, 411 and 422 that the call list screen uses for its own replies. The emp-location path already appears in more than one screen.

My plan is to move every path fragment and every reply code into SFMAppConstant, as API_METHOD_SITE, API_METHOD_BUILDING, API_METHOD_FLOOR, API_METHOD_WING, API_METHOD_FLAT, API_METHOD_ROOM, API_METHOD_EMP_LOCATION and API_METHOD_EMP_CITY, plus OPTYPE_* for each code and OPTYPE_UNKNOWN for the fallback. Each API_METHOD_* string should include the query parameter name but not the "=". The getter appends "=" itself, so the URL stays character for character what it is today, and getOperationType can test contains() against the same constant. A local enum or a private static table inside this class would also remove the magic numbers here. It would not help IncidentCallLog and IncidentCallList, though, because they build the same kind of URLs and switch on the same kind of codes, so one shared constants class fits better. I intend to keep the numeric values unchanged so nothing that stores or compares them elsewhere shifts.

Two edge cases matter. First, because every pattern carries its parameter name, no pattern is a substring of another, so the order of the if chain still doesn't matter. I have to keep that true when I pick the constant text. "api/Floor?iBuildingKey" must not collapse to something like "api/Floor" that another path could contain. Second, the unknown, emp-location and city codes still have no branch in onPostExecute, so those replies remain log-only, and the comment should say so in terms of the constant names. The -1 that getCitykey can return is a data value, not a reply code, and stays as it is.

The other screens need the same treatment. IncidentCallList's add, update, my-call-log and call-category URLs and its getOperationType should use the shared constants. IncidentCallLog's emp-location URL and its menu-rights comparison should too. AddNewIncident's POST URLs and its permission check should use PERMISSION_GRANTED and a named request code instead of 0 and 1. Comments that cite the old numbers need rewording to the new names. Beyond that, the remaining call sites still need a look so no literal path is left behind.

A test should pin down that each getter produces exactly the same URL string as before for a given key and client code. It should check that getOperationType maps each of those URLs to the constant that its onPostExecute branch checks. A URL with no known path should map to OPTYPE_UNKNOWN. Emp-location and city URLs should map to their own codes and reach no spinner branch.